The game dashboard misbehaves when it is opened without a "resultDetails" extra. It sends the user to MainActivity with a fade, but it does not close itself. It then carries on setting the title and starting the network call with `resultDetails!!`, so it probably crashes behind the transition. With no result details, the screen should go back to MainActivity and close cleanly. The screen should also request the game rates list. Its view lookups and wallet-balance helper should match the sibling jackpot and starline dashboards, so all three screens share the same view-lookup and wallet-balance code.

Today `onCreate` reads `resultDetails` from the intent extras. When it is null, it calls `startActivity` for MainActivity and `overridePendingTransition` with the fade animations, and then falls through. The comment above that block already admits the activity is not finished and that the lines below still run. Those lines choose the OPEN or CLOSE title from `openActive` and build a `GameListCallback` from `this.resultDetails!!.openActive && this.resultDetails!!.closeActive`. On that path the `!!` throws. The fix is to call `finish()` and `return` right after the transition, so nothing below touches a null value. I am also rewriting the comment so it describes the new behaviour.

I could instead guard every later use with safe calls. That would leave a half-built screen alive behind MainActivity, and the screen has nothing useful to show without result details. An early exit is simpler and matches what the redirect already implies. Calling `finish()` after `overridePendingTransition` keeps the fade intact.

The binding block currently uses `y_2.b(view, id)` with an explicit nullable cast, and the meaning of that name is unclear. The jackpot and starline dashboards are moving to `ViewBindings.findChildViewById<T>`, so this screen should do the same. The `missingId` bookkeeping stays as it is: each lookup still falls back to `return@bind null`, and the `NullPointerException` text built from `getResourceName(missingId)` does not change. The root is still cast to `LinearLayout`. The `WalletBalance` import moves to the `oa` package, as in the other files. `resultDetails` gets `@JvmField`, consistent with the siblings, probably so Java-side callers can read the field directly. The network call becomes `session.getGameRates()`. I still need to confirm that it returns a call that `GameListCallback` accepts, and that nothing else still depends on `fetchGames`.

A test should launch the activity without the extra. It should check that MainActivity is started and that this activity is finishing, with no exception thrown. With a `resultDetails` that has only `openActive` set, the title should be OPEN and the callback should get false. With both sides active, the callback should get true and the title should still be OPEN. A layout missing one of the three ids should still raise the same "Missing required view with ID" message.